Several ticket and details fragments run their dependency injection from onCreate through private helpers named after visibility checks, such as isParentVisible or refreshVisibility. The names are misleading and need comments to explain them. The helpers should be named for what they actually do, consistently across these fragments.

In BuySellButtonsFragment, onCreate calls a private isParentVisible() that only calls component.injectBuySellButtonsFragment(this). Its KDoc has to warn that "despite its name" it only injects. Sibling fragments built on PagerVisibilityAwareFragment have the same pattern under names like refreshVisibility and getVisibleParent. The bad names probably came from being near the pager-visibility code, and they make readers hunt for visibility logic that is not there. Renaming every one of them to injectDependencies gives a single, accurate name. The "despite its name" caveats then become pointless, so I trim them and keep only the timing note: injection runs in onCreate so the presenter exists before onViewCreated uses it.

Each helper is private, so the rename stays inside its own class. The call sites in onCreate keep their order, for example before lifecycle.addObserver(positionOrderTypeDeterminer) where that call exists. CloseFxPositionFragment has a separate refreshVisibility that does real work, so I must leave that one alone. Behavior is unchanged, so a test only needs to confirm that the fragments still have their presenter injected before view creation.